The shared Kotlin extensions file in `com.lorvivik.mwzs.common` does not build. Its imports and calls use unclear identifiers that do not match the public APIs of Glide, kotlinx.coroutines or RxJava, and two project imports point at the wrong place. The image helpers, the view coroutine scope and the Rx transformer helper need to compile against the real libraries and behave as before: same crops, corners, cache settings and dispatcher. Java callers must keep reaching these functions through the class name `CommonExtensionsKt`. The sibling extension and UI files have the same problem.

This file holds the app's common helpers. There are several `ImageView` loaders built on Glide `RequestOptions` and passed to `ImageLoader`. `getOrCreateViewScope` caches a `CoroutineScope` in a view tag under key 419369615. `applyRxTransformer` composes `RxUtils.exceptionTransformer` and then `RxUtils.ioTransformer`. The logic looks right. What is broken is the symbols it names. It imports `com.bumptech.glide.load.IiIIii.l11IIiI.l1i1I1l1`, `kotlinx.coroutines.I11I1lil`, `kotlinx.coroutines.IlilII11Il` and `lii11l.llillIi.iiIIi`, and it calls methods such as `l1ii1`, `ilIIll` and `Ilil1lIi11` on `RequestOptions`. None of these are public names in those libraries, so the file cannot compile.

The fix is to map each unclear name to the real API by the way it is used. A single transformation argument on `RequestOptions` is `transform`. The two-argument call with a no-arg transformation followed by `RoundedCorners(radius)` matches `transform(CenterCrop(), RoundedCorners(radius))`, so the unclear Glide import is `CenterCrop`. The no-arg `RequestOptions()` call in `loadPlainImage` becomes `circleCrop()`. That looks odd for a function called "plain", but I keep the behaviour rather than guess at intent. The `DiskCacheStrategy` constant in `loadImageArgb` becomes `NONE`. A sibling dialog uses the same unclear constant name, passed to an unclear options method, and it becomes `NONE` there too. The coroutine pair is a job factory called with `null`, plus a dispatcher, so it reads as `SupervisorJob(null) + Dispatchers.Main`. The generic type used with `compose` is RxJava's `Observable`.

Two imports inside the project also need changing. `RxUtils` is imported from `com.lorvivik.mwzs.api`, but it probably lives under `com.lorvivik.mwzs.http`, so I point the import there. `ImageLoaderDynamic` is imported as its own type, while the loader type is probably `ImageLoaderApi`. I could rename every use in the body, but importing `ImageLoaderApi as ImageLoaderDynamic` keeps the call sites as they are and keeps the change small. Other files take the same approach with aliases like `ApiManager as ApiClient`. I also add `@file:JvmName("CommonExtensionsKt")` so Java callers keep a stable class name whatever the file is called.

The important edge cases are about behaviour, not syntax. In `loadTransformedImage`, the options first set `transform(RoundedCorners(radius))` and then call `transform(CenterCrop(), RoundedCorners(radius))`. The second call replaces the first, so the result is crop then round, in that order. For the scope, `SupervisorJob` means one failed child does not cancel the rest of the view's work, and `Dispatchers.Main` keeps view updates on the UI thread. The tag key and the reuse check stay the same. In `applyRxTransformer`, the exception transformer must stay composed before the IO transformer, as the comment says.

Other files need the same treatment, and they are changing alongside this one. The rich-text helpers move to `RichText.from`, `size`, `showBorder`, `fix` with `SimpleImageFixCallback`, `bind` and `into`. The dialog's options move to `RequestOptions` and `DiskCacheStrategy`. The fragments move to `Observable`. I still need to check the rest of the project for leftover imports from the unclear packages, and that `http.RxUtils` and `ImageLoaderApi` really exist where I expect.

A build is the first check. Beyond that, tests should confirm the following. `getOrCreateViewScope` returns the same instance on a second call, uses the main dispatcher, and survives one child failing. `loadTransformedImage` applies center crop and then rounded corners. `loadImageArgb` requests no disk caching and ARGB_8888. `applyRxTransformer` still maps errors before switching threads.